The compiler and IDE flag redundant casts in RasStandaloneTester, and in other classes such as FlowFile and SeasonalRoughness. The casts add noise and hide real warnings. They should go so the code compiles without those warnings, and runtime behaviour must not change.

In RasStandaloneTester, the loop that fills allnames already binds `var` as an `OPVar`, yet it casts `var` to `OPVar` a second time before calling getParamName. The profile-matching loop casts `selectedProfiles.get(j)` to String before equalsIgnoreCase, even though that list is probably declared as a List of String. The cast in `(OPVar) opvarlist.get(i)` is different and may still be needed, because I don't know whether opvarlist is generic. I'll leave that one alone unless its declaration shows an element type. The same kind of cleanup applies elsewhere: generic list lookups in FlowFile, and array clone() calls in SeasonalRoughness, where clone already returns the array type.

A redundant cast does nothing at runtime, so removing it only quiets the warnings. If a declaration is really raw, removing its cast would not compile, and the build will catch that. Generifying the raw lists instead would be a bigger change. No new test is needed. The existing tests and a warning-free compile should show that behaviour is the same.